The helper that tints a compound button's drawable is hard to follow. The method that applies the tint is named as if it applied the drawable. The hook the button calls when its drawable is set is named `toggle()`, which reads like a checked-state toggle, and its reentrancy flag carries a matching name. The API-17 check also uses a bare number. Callers and future maintainers misread what these do. I want the names to say what actually happens, the reason for skipping every other call to be documented, and no change in behaviour.

Today `applyButtonDrawable()` fetches the button drawable through `CompoundButtonCompat.getButtonDrawable` and, if a tint or tint mode was set explicitly, tints a mutated wrapped copy. Going by the comment I'm adding, the drawable is then set back on the button, and that set call re-enters `toggle()`. `toggle()` uses `skipNextToggle` to alternate. One call sets the flag and then applies the tint. The next call, which is the one caused by our own set, clears the flag and does nothing. So the method is really the tinting step, and `toggle()` is really the handler for a drawable being set. The current names hide the recursion guard, and anyone reading `toggle()` next to `CompoundButton.toggle()` will assume it concerns checked state.

I rename `applyButtonDrawable` to `applyButtonTint` and `toggle` to `onSetButtonDrawable`, and add a comment explaining that the skipped call is the one `applyButtonTint` triggers itself. The flag becomes `skipNextApply`, since what it skips is the next apply. I also update the comment in `setButtonTintList` that names the method. I'm not replacing the flag with a different guard, such as comparing drawables, because the alternating logic stays the same and that would change behaviour in a rename. I replace the literal 17 in `addDrawableWidth` with `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the same value, so the `<` check is unchanged.

All three members are public, so every caller has to be updated. That includes the button subclasses that override `setButtonDrawable` and call the old `toggle()`, and any code reading `skipNextToggle` or calling `applyButtonDrawable`. These need a project-wide search. For tests, I want to pin down that setting a tint list or tint mode still tints the drawable. I also want to check that setting a new drawable after a tint reapplies the tint exactly once, without recursing, and that a second external drawable set still gets tinted, since the flag must be cleared again after each skipped call.